The post detail test is flaky. It waits only until the reply list's item count is right, then immediately reads the first row's content, which is sometimes not yet "请大家支支招". The test should wait until the list is fully populated, content included, so it passes reliably.

Right now the test's waitFor only checks that the adapter count equals 2 plus the header views count. After that it asserts the title, then reads the content_view of row 0, expecting "请大家支支招". The count can reach the expected value before the first row holds the loaded post content, so that content check races the network callback. In PerTieZiDetailsActivity's onSuccess, postDetailInfos.clear() runs before the JSON parse, and the list can be cleared and refilled while the test is watching. Dropping that clear is part of the same work.

I'm folding the content check into the waitFor condition and removing the separate assertion that runs right after the wait. A bigger timeout or a fixed sleep would only hide the race. The test then waits for the count and the row-0 content to be right together. The title assertion and the checks on the first reply ("多陪伴，少催促", "1楼") stay as they are, and they run only once the list has settled.